Several screens post EventBus messages using bare integer codes, such as 1001 to ask the home page to refresh and 1003 to announce that an investment succeeded. These magic numbers are hard to read and easy to get wrong. Senders should refer to one named definition so the codes stay in sync with the receiver.

In BBSWebActivity.onDestroy I currently build an EventMessage with the literal 1001 and post it through EventBusUtil, presumably so the home screen reloads after the web page closes. The same literal appears in BaseWebActivity and in the AccountSecurityActivity logout path. The investment fragments post 1003. The numbers only mean something if you already know what the subscriber does with them. A typo would compile fine and silently break the refresh.

HomeTransformFragment is probably the subscriber for these codes, so I will reference its BUSTYPE_REFRESHHOME and BUSTYPE_INVEST constants rather than keep literals or start a separate constants class. That keeps one source of truth next to the handler. I need to check that those constants hold exactly 1001 and 1003. Otherwise the subscriber's switch stops matching. Each sender also needs the import. This changes no behaviour, so a test should confirm that closing the BBS web page still triggers the home refresh.